The Google Ad Manager native adapter no longer lines up with the shared request helpers, the core `Either` type, or the other Google adapters. Callers that hold a weak reference to an `Activity` or another `Context` subtype cannot pass it straight in, unlike with the banner adapter. The request-extras and tracking calls still pass individual config values instead of what the helpers now expect. The bind-failure path builds its error through a helper the module no longer relies on. The native adapter should build, accept the same context references as its siblings, and keep its request and error behaviour unchanged.

Right now `GoogleAdManagerNativeAdapter` stores and accepts a `WeakReference<Context>`. Java generics are invariant, so a `WeakReference<Activity>` is rejected. The banner adapter now takes `WeakReference<out Context>`, so the native adapter has to widen to `WeakReference<? extends Context>` in both the field and the constructor. That is enough for the adapter, which only hands the reference on to `AdRequestUtils`. I still need to check that `AdRequestUtils.addExtras` declares a matching wildcard parameter; otherwise the call will not compile.

When building the request, the adapter calls `AdRequestExtras.apply` with `config.extras` and `AdRequestUtils.addExtras` with `config.autoCollect`. The helpers have moved on. One takes the whole `AdConfig`, so it can choose what to read. The other takes the config's tracking settings instead of a single boolean. I will pass `config` and `config.trackingSettings` and keep the order exactly as it is: configured extras first, then the request agent, then the context-derived extras, then `build()`. The comment in that block describes this order, and reordering could change which values win.

The catch block in the bind path returns `EitherKt.error(...)`. The network file is dropping its import of the top-level `error` helper too. Rather than depend on a Kotlin extension from Java, I will construct `new Either.Error(...)` directly and remove the `EitherKt` import. The payload stays the same: `AdapterShowError.ShowFailed` with code 100600 and a null second argument. The log line before it is untouched.

Tests should pin down three things. First, the adapter can be built with a `WeakReference<Activity>`. Second, a bind that throws yields an `Either.Error` carrying `ShowFailed` with code 100600. Third, the built `AdManagerAdRequest` still contains the configured extras, the request agent and the tracking-derived extras, including when the weak reference has already been cleared.